The filter modal opened from a list's filter action should show how many results the current filters give on its button, for example "Show 3 results". Right now the filtered-list flow emits the loaded items themselves, not a count, so the button has no number it can show.

Today `loadFiltered` emits `BoardsResourceLoading` and then a `BoardsResourceSuccess` that wraps the first page's `data`, the list of [type] items filtered by the selected `SortableItem`s. The filter modal reads this resource for its button label, and the label needs a number. The smallest fix is to emit `data.size`, so the success value is the count of items on page one, and to update the doc comment so it calls this a result count. Failures still become an error resource, as before. The count covers only the first page, so it is a page count and not a grand total; the doc should say that plainly. I should check that no other consumer of this flow still expects the item list.

Other pieces have to fit for the modal to open at all. The list view model's `query` becomes a non-null string, because the modal uses it as its screen id. The restart lambda needs a constructor that takes the modifier and the change callback under the types its call site passes them. A test should open a collection's masterpieces list, tap the filter action and assert that "Show 3 results" and "Clear" appear, with nothing uncaught in the log.